On the episodes grid, the per-episode format/spec chips never appear: the spec map is declared but never filled, so every card shows no technical details even when the season's files carry them. The IMDb episode ratings are already fetched but not shown anywhere on the regular cards. Episodes whose files have no title also fall straight to a generic "Episode N" label, even when TVDB knows the real name. I want specs filled in per episode, the IMDb rating shown next to the episode number when one exists, and the TVDB title used before the generic fallback on both the regular and kids cards.

Right now `EpisodesGridScreen` keeps two state maps, `episodeSpecs` and `ratings`, keyed by episode number. The `LaunchedEffect` clears both when there is no `imdbId` or kids mode is on. Otherwise it only assigns `ratings` from `ImdbExtrasRepository.episodeRatings`. Nothing ever fills `episodeSpecs`, so it stays at its empty initial value and the cards have no spec data to show. `EpisodeCard` receives a `rating` but its number label only prints `episode.numberLabel`. Both `EpisodeCard` and `KidsEpisodeCard` fall back from `episode.title` directly to "Episode ${episode.number}", ignoring the `tvdbEpisode` they already have in scope.

For specs, the project already has `loadSpecMap`, which works on a `Season` and returns results keyed by media id, with `mediaIdOf` giving the id for a node. Rather than write a second loader, I'll build a `Season(seasonNumber, episodes)` and call `loadSpecMap` on it inside `withContext(Dispatchers.IO)`, since it probably does file or cache I/O and shouldn't block the main thread. Then I re-key the result to episode number via `mediaIdOf(it.megaNode)`, because the rest of the screen indexes `episodeSpecs` by number. Any episode missing from the map gets an empty list through `orEmpty()`, so every episode has an entry. If two episodes share a number, `associate` keeps the last one, which matches how the map is keyed today. This goes in the same `else` branch as ratings, so kids mode and a missing `imdbId` still clear specs. Tying specs to `imdbId` is a bit odd, but it keeps the existing clearing rule intact.

The effect must now also re-run when `episodes` changes. Otherwise a list that arrives after the first composition would leave specs computed from stale or empty data. I'll add `episodes` to the effect keys. That also re-fetches ratings on each change. This is probably acceptable if the repository caches, but it's worth checking.

For the label, I'll append "  ★ " plus the rating formatted with `String.format("%.1f", …)` only when `rating` is non-null, so unrated episodes show exactly what they do today. `String.format` without a locale uses the default locale, so some devices will show a comma decimal separator. That's acceptable for display. The title chain becomes `episode.title`, then `tvdbEpisode?.title`, then "Episode N" on both card types, and I'll update the comment to match.

Tests should check three things. First, `episodeSpecs` ends up keyed by episode number with the right lists, and is empty in kids mode or without an `imdbId`. Second, the label includes the one-decimal rating only when a rating exists. Third, the title falls through to the TVDB title and then to "Episode N" in that order.